The action-sheet callbacks in this module are still typed against the old in-house sheet package (CloudActionSheet / CloudClickHandler). The popup layer now uses the EasyWindow library, so the dealer main screen's sheet item handler needs to accept EasyWindow clicks. Otherwise it cannot be registered, and the screen's sheet items do not dispatch.

DealerMainCallback implements CloudClickHandler. Its handleClick takes a CloudActionSheet and the clicked View, then switches on id. For id 0 it casts the view to QMUIRoundLinearLayout and for any other id to RelativeLayout, and routes the click to one of the DealerMainActivity handlers. The sibling callbacks (MainActivityCallback, ActivityActionListener, ClickDispatchListener, FactoryMainOrderCallback, ChoseBaiDuCallbacks) are moving to EasyWindow.OnClickListener together with this class. The old sheet imports then no longer fit, and this class has to follow.

I'll swap the import to com.hjq.window.EasyWindow, implement EasyWindow.OnClickListener, and retype the first parameter of handleClick to EasyWindow. I'm keeping the method name, the parameter name and the switch as they are, so the cast behaviour per id stays the same. I still need to check that the DealerMainActivity handlers take an EasyWindow now, and that handleClick actually matches the abstract method EasyWindow.OnClickListener declares. A test should confirm that id 0 and any other id reach their handlers with the matching view types.